The stored byte in Settings, record 13, is named retryCount and is exposed as getRetryCount and setRetryCount. It does not hold a retry count. It holds the user's location sharing level. LocationScreen saves it from the sharing choice list, and CellTracker sends it as presenceLocation.sharing. The wrong name misleads anyone reading or changing this code. The field, its accessors, the record documentation and every caller should use the name "sharing" instead. The stored format and behaviour stay the same.

Settings keeps one byte at record 13 (case 12 in the load and save switches, which go by position). It reads and writes that byte with readByte and writeByte, and setRetryCount stores it with setRecord(13, ...) only when the value changes. Everything that uses the byte treats it as a sharing level. LocationScreen maps it to and from a four-item radio list whose selection sets whom to share with, SocialPhoneBook resets it to 2 when contacts reload, and CellTracker copies it into report.presenceLocation.sharing. So the code is correct, but the name is wrong.

I'm renaming the field to sharing and the accessors to getSharing and setSharing, and updating the load() javadoc that lists record ids. I'm leaving the record id, the byte type and the one-byte encoding untouched, so values users have already stored still load the same way. Callers must change in the same step or the build breaks: LocationScreen's switch and commandAction, SocialPhoneBook, CellTracker and JobMenuTest. The LocationScreen comments that say "retry" also get reworded, since the index mapping there (2→0, 1→1, 3→2, 0→3) is really about sharing levels. The existing JobMenuTest already covers the behaviour. Picking "Everyone" and saving should give getSharing() a value of 3, and the posted location should carry sharing 3. That confirms the rename changes only the name.